The hand-written app component no longer fits the Stripe setup classes or the modules it reads from. It still refers to settings-provider and adapter factory types and old accessor names, and it passes constructor arguments that the SEPA presenter, result handler and saver no longer take in that form. The component needs to build again against the current setup API. Each Stripe adapter should still get its own action, created from a fresh context, session repository and publishable key, so that SEPA and card flows keep working as they did.

Right now the component builds its Stripe adapter in two steps. `settingsProvider()` calls `SettingsProviderFactory.provideSettingsProvider` with the `stripeConfigurator` field, the context, the session repository and `paymentComponent.configValue()`. `stripeAdapter()` then hands that provider and `stripeActionFactory` to `StripeAdapterFactory.provideStripeAdapter`. The setup package now builds an adapter another way. `StripeActionFactory.createStripeAction(context, bootstrapRepo, stripePublishableKey)` returns a `StripeAction`, and `StripeActionHandlerFactory.createActionHandler(action)` wraps it into a `StripeAdapter`. So I'll have `settingsProvider()` return a `StripeAction` from the action factory, and have `stripeAdapter()` pass it to the handler factory. I'll keep the method names so the callers stay as they are, and correct the javadoc so it names the factory that is actually shared.

Both Kotlin factory methods are declared `internal`, and Java callers can't use those cleanly under their plain names. I'll make `createStripeAction` and `createActionHandler` public. The classes themselves stay internal, and that probably still needs a check to confirm the Java component can see them from where it lives.

The builder field named `stripeConfigurator` will now hold a `StripeActionHandlerFactory`, created with a no-arg constructor in `build()` when it is null. `StripeConfigurator` itself is now built per call in the method `stripeActionHandlerFactory()`, from context, publishable key and session repository. The names end up swapped relative to their types, which is confusing. I'll leave the field and method names alone for now so the builder and constructor don't churn, but a follow-up rename is worth considering. The publishable key should come from `stripeConfig.getPublishableKey()` rather than `paymentComponent.configValue()`. The builder already requires `stripeConfig` through `checkBuilderRequirement`, so it will be there. The module accessors move to their getter forms: `getContext()`, `getSessionRepository()` and `getService()`. The user profile repository comes from `appGraph.getNotifications()`, which is an unclear name for something cast to `UserProfileRepository2`. I should look at `AppGraph` to make sure that accessor really supplies the profile repository.

The SEPA classes have shifted too. `AddStripePaymentMethodAction` now belongs to `StripePaymentMethodResultHandler`, and `StripeSepaSaver` keeps only the adapter. `SepaPresenter` now takes the result handler before the saver. Those two arguments have different types, so a wrong order would fail to compile rather than misbehave. Still, I'll match the presenter's constructor exactly.

Edge cases concern freshness and sharing. The comments say context, key and session repository are read from the modules on every call, not captured at build time. Every `checkNotNullFromComponent` call stays inside the per-call methods, so that holds. Each `stripeAdapter()` call makes a new `StripeAction`, so no two adapters share one, while both factories are single instances from `build()`. `stripeAdapter()` is called separately by the result handler, the card repository and the saver, so each of those gets its own adapter. A null from any module should still fail at the point of use, through `checkNotNullFromComponent`.

A test should build the component with fake context, session and config providers and request `sepaPresenter()` and `cardSetupRepository()`. It should assert that two adapters come from two distinct actions. It should check that the publishable key passed down is the `StripeConfig` value, and that changing what a provider returns between calls shows up in the next adapter. It should also confirm that a null context or key causes a failure when the adapter is requested.